The chat screen's view binding class does not fit the rest of the project. It imports RecyclerView and AppBarLayout from the old Android support packages, and it looks up views through two helper calls named only `a` and `b`, whose meaning is unclear. The other binding classes are being moved to the AndroidX and Material types and to the ButterKnife `Utils` and `DebouncingOnClickListener` API. This class should do the same: bind the same fields with the same IDs and error text, and keep every click and text listener working. The binding code should also be easy to read.

Today the binding constructor for `ChatFragment` fills in its typed fields in two ways. Some views come straight from `source` through `Utils.b(source, id, description, type)`. These include the title view, the main recycler, both unread-count text views and the search header. Other views are first fetched as a plain `View` with `Utils.findRequiredView`, because they also get a listener. That view is then cast through `Utils.a(view, id, description, type)`. This happens for the before-search layout, the search `EditText` and the nearby entrance image. The file already calls `Utils.findRequiredView` by its real name in the same places, so `Utils` is probably the ButterKnife helper. The one-letter methods next to it are unclear and probably do not exist under those names on it.

The imports are a second problem. `AppBarLayout` comes from `android.support.design.widget` and `RecyclerView` comes from `android.support.v7.widget`. The sibling binding classes for the video answer screen, the chat message fragment and the notification center are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class has to line up with them. If the project's views are AndroidX and Material types, a support-library class token passed into a type-checked lookup would not match the view in the layout, and binding would fail. So I switch these two imports to `com.google.android.material.appbar.AppBarLayout` and `androidx.recyclerview.widget.RecyclerView`.

For the calls, I map each unclear one to the ButterKnife method with the same shape. The form that takes `source` and a class becomes `findRequiredViewAsType`. The form that takes an already found `view` becomes `castView`. I keep that split on purpose. For views with listeners, the field, the stored view (such as `beforeSearchView`, `searchTextView` and `nearbyEntranceIconView`) and the listener must all point at one instance. A second lookup from `source` would be wasteful, and it would also hide that link. I also considered adding a small local helper class with `a` and `b` methods that forward to the library. That would leave the code as hard to read as it is now, and it would not match the sibling classes. Calling the library methods directly is simpler.

Some things stay exactly as they are: the resource IDs, the description strings like "field 'mSearchText'", the `DebouncingOnClickListener` subclasses, and the `TextWatcher` cast on the search view. The description text is what appears in the required-view error, so it must not drift. The plain `findRequiredView` calls for views with no type, such as `mConversationsTittleView`, `mSearchView` and `mNearbyContent`, also stay.

The parts of the constructor and `unbind` that I am not touching still need a look for any remaining one-letter `Utils` calls or support-library types. The click overrides further down should use `doClick`, as the sibling classes do. The `ChatFragment` field declarations probably need the same AndroidX and Material types, or assigning them will not compile. The layout XML should also use the matching view classes.

A test should inflate the chat fragment layout and run the binding. It should check that each typed field is non-null and of the expected class, for example that `mMainRecyclerView` is the AndroidX `RecyclerView` and `mSearchContent` is the Material `AppBarLayout`. It should check that clicking the before-search view, the search background and the nearby icon calls the matching `ChatFragment` methods. It should check that typing into `mSearchText` reaches `onTextChanged`. It should check that a missing required ID produces the expected field description in the error. Finally, it should check that `unbind` clears the fields and detaches the listeners without throwing.